The "More services" entrance in the personal center tab no longer builds against the current modules. The intelligence bean and the item-exposure reporter API it uses now probably live in different packages, and the result listener it passes for curated intelligence no longer matches what the request expects. The cell should compile again and show its "More services" row in the personal tab, with exposure reporting and the intelligence list working as before.

MoreServiceCell imports IntelligenceBean from the personal core bean package and imports AbsItemViewReporterService and ItemViewReporterApi from a widget exposure package. It also hands requestCuratedIntelligenceBusiness a Business.ResultListener<IntelResult?>. The bean now probably sits in an intelligence API package, and the reporter types probably sit under a homepage exposure package. If so, the cell fails to compile. I will point the imports at the new locations and keep the cell's logic unchanged. I could add shims or typealiases in the old packages, but that would keep a stale dependency alive for one caller. The other consumers should move too, so I will check for any that still import the old paths.

For the listener, I will make the generic argument non-null, ResultListener<IntelResult>. The onFailure override still receives bizResult as IntelResult?, so the failure path keeps its null handling. I still need to confirm that requestCuratedIntelligenceBusiness declares its parameter with the non-null type. I also need to confirm that onSuccess can truly rely on a non-null result, or any existing null checks there become dead.

Other callers change alongside this. PersonalUtil has to tolerate a null versionInfo. The tab test should assert that the "More services" row, and the "Customer service" row, appear in the personal center. It should also check that their routes do not land in the failed-route list.